Removing a range of items from a fast item column can leave a stale minimum or maximum. This happens when the range holds both the current minimum and the current maximum. Both extremes should be invalidated in that case, so that later range queries do not report values that are no longer in the column.

In removeRange the loop calls getMinimum() and getMaximum() again on every iteration. The guard only compares items while both are non-NaN. As soon as one item matches the minimum, setMinimum(Double.NaN) runs, and from then on the guard is false for every later index. If the maximum sits later in the range, it never gets compared and keeps its old value even though that item is being removed. The same happens the other way round when the maximum comes first. Calling the getters each time is also wasteful, and it is unclear whether a NaN triggers any recomputation inside them.

I take getMinimum() and getMaximum() once before the loop and compare each item against those local doubles. The guard then stays fixed for the whole range, and both extremes can be reset. This also drops the repeated doubleValue() unboxing of the getter results. A test should remove a range where the minimum appears before the maximum, and the reverse order. It should assert that both become NaN afterwards, and that a range holding neither leaves both unchanged.